The generated data-binding classes for the cleaner, server-list and connected screens are hard to read. Their parameters and key locals carry names that say nothing, such as fVar, i, i2, obj, objArr, and longPattern or j for the dirty-flag snapshot. Anyone tracing how a state change reaches the three cleaner layouts, or which slot onFieldChange is dispatching, has to work out each argument's role from its call site. I want these classes to use the names the framework's own signatures suggest, with no change in behaviour, so that future fixes to these bindings are less error-prone.

CleanerActivityBinding forwards a DataBindingComponent named fVar through its public constructor into a private one that receives the mapped views as objArr. The private constructor casts indexes 2, 3 and 4 to the three included bindings and indexes 0 and 1 to the root LinearLayout and the ImageView. onFieldChange takes (i, obj, i2). It switches on i over slots 0 to 3 and passes i2 to the per-slot handlers, and each handler returns false unless that argument is 0. setVariable takes (i, obj) and accepts only variable id 1. onClick takes an int i that it never reads. executeBindings snapshots mDirtyFlags into a local called longPattern, then tests it against 56, 32 and 48 to decide visibility, listener attachment and propagation of the activity.

None of this is wrong. The names are simply unclear. In onFieldChange, "i" and "i2" hide that the first is the local observable slot and the second is the property id reported by the observable. That distinction is exactly what the inline comment about slot 3 relies on. "longPattern" hides that the value is a snapshot of the dirty bits. The sibling bindings call the same snapshot "j", so the same concept has two different unclear names across files.

I am going with the parameter names the androidx ViewDataBinding signatures imply. Those are bindingComponent, localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, sourceId in onClick, and bindings for the mapped view array. I also use fieldId in every onChangeX handler and dirtyFlags for the snapshot. I could rename the remaining locals too, such as i, i2, i3 for the visibility values and z, z2, z3 for the state comparisons, but I am leaving them alone. A pure parameter rename is easy to check mechanically, while renaming the visibility locals means re-deriving which flag pairs with which layout. That work belongs in its own change.

I need to watch for collisions. In CleanerActivityBinding's executeBindings, "j" already holds the state value compared against 0, 1 and 2. That is a good reason to give the dirty-flag snapshot a distinct name like dirtyFlags and not reuse j. The executeBindings locals i, i2 and i3 live in a separate method from onFieldChange and onClick, so renaming those parameters cannot shadow them. "object" and "variable" are legal Java identifiers. Every use inside each method body has to follow the new name, including the casts to the three included binding types and the constructor's super call, or the file will not compile.

The same renames go into ServerListActivityBinding, ConnectedActivityBinding and CleanerActivity3Binding so the bindings read consistently. Other binding classes probably deserve the same treatment and still need a look. The existing comments, such as the one explaining 56 as 8|16|32, still hold because the arithmetic does not change.

Because behaviour must not move, tests should pin down the current contract. setVariable with id 1 should set the activity and return true, and any other id should return false. onFieldChange should return true for slots 0 to 3 when fieldId is 0, false for a non-zero fieldId, and false for an unknown slot. After executeBindings, state 0, 1 and 2 should show cleanerActivity1, 2 and 3 respectively, and any other state value should hide all three.